Method tracing in the app is inconsistent. Some classes open and close their trace blocks with BlockTracer enter/exit, others with start/end or begin/end, and the view binding for the social-match screen is one of them. Every instrumented method should report its entry and exit through the tekiapm method tracer, with the same numeric id it uses today. The APM data would then come from one consistent source. Nothing else about these methods should change: what they return, what they throw, and their inflation and binding logic must stay as they are.

In `ActivitySocialMatchBinding` every public method wraps its body in a BlockTracer enter/exit pair with a fixed id: 115355 for `getRoot`, 115352 and 115353 for the two `inflate` overloads, and 115354 for `bind`. The other classes in this sweep use a mix of `enter`/`exit`, `start`/`end` and `begin`/`end`. That mix is the problem. The tracing is meant to mark method entry and exit in one uniform way, so each pair should become `MethodTracer.i`/`MethodTracer.o` with the id unchanged. Keeping the ids matters because the recorded data is probably keyed by them.

I'm doing a one-for-one swap at each existing call site rather than restructuring into try/finally. The code already pairs its tracer calls by hand. `bind` says so in its comment: every return and throw path closes the block opened at the top. It has two exits. One is the successful return after the views are found. The other comes after the labelled block, where it builds the `NullPointerException` with "Missing required view with ID: " plus the first missing name, calls exit, then throws. Both exits need the new `o(115354)`, and the order must stay the same: exit before return, and exit after the exception is built but before it is thrown. The three-argument `inflate` has a conditional attach-to-parent step between entry and the `bind` call. Only the calls at its ends change.

The file needs an import of `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. The other files in this sweep keep their BlockTracer import next to the new one. I still need to check whether this file uses BlockTracer anywhere else before deciding whether its import can go. Further files in the project use the same tracer variants and need the same treatment. Each should keep the id it already has.

A test should check a few things. Each method calls `i` and `o` exactly once with matching ids, `i` before `o`. On the missing-view path of `bind`, `o(115354)` still fires before the exception propagates. The exception message and the returned binding objects stay exactly as they are now.